The friend tests launch their screens on their own and borrow helpers from the wallet tests: opening the next screen, reading text, posting to the server with hand-built JSON bodies. Screens started this way are never closed after a test, and each test file now carries its own copy of the same launching and posting code, which drifts between files. The friend tests should use one shared, common way to start the main screen and other screens, follow a click to the next screen, and make server calls. Every screen they open should be cleaned up when the test ends.

Right now FriendTest builds its screens directly with Robolectric.buildActivity(...).setup().get(). For the main screen it calls settle() by hand afterwards. It takes open, post and text as static imports from WalletTest. The controllers it creates are never kept, so nothing closes those activities when a test ends. They stay alive through the rest of the run and can still react to server responses or toasts meant for a later test. MainScreenTest and HelpTest each solved this for themselves. Each kept a list of ActivityController, closed them in an @After, and had its own main(), open(type, intent), started() and next() helpers. LendTest builds activities the same bare way FriendTest does. That is three or four versions of one idea.

The cause is simply that the base test class has no shared way to open a screen, so each file invents one. I want these helpers in AppTest, with a single @After that closes every controller it opened. main() launches MainActivity_ with the storage permissions granted and settles. open(Class) and open(Intent) start a screen and record it. next(from, type) checks the intent the last click started and opens it. Each file then deletes its private copy. In FriendTest that means main() instead of building MainActivity_ plus settle(), open(FriendActivity_.class) for the bare launches, and next(...) where it used WalletTest.open to follow a click. text(...) comes from the base class too, and so do the new server-call helpers. Only pullUp still comes from WalletTest, since it is scroll-specific and not part of this move.

I could make FriendTest extend MainScreenTest to get those helpers. But it launches FriendActivity_ directly and isn't a main-screen test. HelpTest and LendTest need the same helpers as well. Moving the helpers up to AppTest is the only place all of them reach.

For the server calls, the current post takes a raw JSON string built by concatenation, such as "{\"fuid\":\"" + myId + "\"}". That is easy to get wrong with quoting. HelpTest already calls post with a phone number and alternating key/value arguments. For FriendTest I use call(token, path, "fuid", value), where the value is a string. The member IDs from server.member(...).getId() go through String.valueOf, while myId is passed as is. HelpTest's post calls also change from passing a phone number to passing server.login(phone) as the token. The shared helper apparently takes a token, so callers log in first.

Edge cases: main() now grants permissions that FriendTest's old launch did not. That should only remove a permission prompt, not change the friend-list flow, but I'll confirm the empty-text check still appears first. In the search test the user logs in again as another member mid-test and then opens a second FriendActivity_. Both screens stay open until the end of the test and close together in the shared teardown, which is what I want. MainScreenTest's old close() ran settle() before closing, and the shared teardown probably needs to keep that so pending callbacks drain first. HelpTest loses its own close() but still needs an @After, now to resume ImageLoader after the contact-service test pauses it.

Behaviour should not change. The tests should still pin down the same things: the blank layout's "您还没有好友，快去添加好友吧~" text, paging through the 11 followed friends, one pending request showing on the new-friend screen, the "好友申请已发送" toast, and "关键词不能为空" for an empty search. Once activities are closed after each test, any test that passed only because of a screen left over from an earlier one should show up now. I'll run the whole suite, not just this file.